Lambdas and callbacks across the app return the unit value through an unclear alias, `U1.o_2.a`, and one test passes that same alias. The returned value should be the standard Kotlin `Unit.INSTANCE` everywhere, so the code is readable and the project has no dependency on the odd name.

In ReminderScaffoldContent, each of the three branches of the variant switch ends by returning `U1.o_2.a`. Those branches are variant 0 with the scaffold and reminder settings, variant 1 with the date confirm button, and the default branch with the time content. Other callbacks follow the same pattern: the actions that set state, finish the activity or show a toast, the composable content lambdas, the view model's IO block and the SQL table creation in F. The value only marks "no result", and the interfaces return Object, so replacing it with `Unit.INSTANCE` keeps each method's type and behaviour. I'm not wrapping it in a local helper constant, because that would just be another alias. It is cleaner to import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly.

Every call site has to change together, tests included. EditReminderTest passes the unit value to `ReminderStateLoader.g`, so it switches as well. The remaining uses of `U1.o_2.a` in other files still need a search. Existing tests should keep passing with no change in behaviour. The loader test still has to show that the amount and unit are read from a reminder with a custom interval.